Across the app's activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts do nothing. They add clutter to the view holder constructors and activity setup code, and the IDE and lint flag each one as a redundant cast. We want view lookups written without the needless casts everywhere in the codebase, including the started-delivery adapter's view holder. Behaviour must not change. The code should be easier to read, and the warnings should stop hiding the real ones.

Today the MyViewHolder constructor in AdapterStartedDeliveryList looks up more than twenty views: name, phone, merchantName, the three attempt RadioButtons, the icons, cardView, call and others. Each lookup is written as a cast around itemView.findViewById. The same pattern appears in AdapterRedList's view holder, in the dialog code of AdapterPickupList, and in several list activities. findViewById is declared generic, returning T extends View. That means the compiler already infers the target type from the field or local it is assigned to, so the cast is redundant.

I'll remove the cast on every assignment and keep the left-hand side and the resource id exactly as they are. Behaviour stays identical. In the cast form, a type mismatch between layout and field throws ClassCastException at the cast. In the inferred form, the compiler inserts a checkcast at the assignment, so a mismatch still fails at that same spot. I'll leave the formatting of each assignment alone, including the this. prefix and the missing spaces around the equals sign. That keeps the change purely about the casts and easy to review. I'm not switching to view binding or a similar mechanism here. That would mean layout and build changes and touching every call site's field types, which is far beyond what the warning cleanup needs.

The one case that needs care is where inference has nothing to work with. That happens when the result is passed straight into a method argument, or chained without being assigned to a typed variable. There the cast is not redundant, or the call needs an explicit type argument. I only remove casts that sit directly on an assignment to a declared field or local, which covers the constructor here. The imports for TextView, Button, RadioButton, ImageView and CardView stay in use because the field declarations still name those types. I should still check the file's imports for anything that becomes unused. I'm leaving the casts on getSystemService for LayoutInflater in AdapterPickupList in place. That method is not generic, so those casts are necessary.

The rest of the codebase gets the same sweep, across the other adapters and activities that do view lookups. I'll go through each file that way rather than relying on a blind search and replace, so that non-assignment uses are caught.

There is no logic to unit test. The check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, each screen should still inflate and bind as before: started deliveries with their attempt indicators and icons, the red list, pickups with their dialogs, and the done-delivery and name/payment-change lists. Opening each of them once would catch any lookup whose inferred type no longer matches its layout.